The store lookup in `HomeActivity.isAvilible` carries leftover clutter. It builds an `installed` list that is never used and copies each package through throwaway locals (`packQQ`, `pp`). The loop is hard to read. It should be tidied while behaviour stays identical: the first installed store opens the app's detail page.

Right now `isAvilible` gets every installed package from the `PackageManager`. For each one it compares the package name against every entry in `storePackage`. On the first match it calls `launchAppDetail(packageName, marketPackage)` and returns. Along the way it allocates an `ArrayList<String?>` named `installed` that nothing reads. It also aliases each element to `packQQ` and then pulls `pp` out of it. These are dead weight, and the odd names make a simple nested loop look like it does more than it does.

I will drop the unused list and iterate directly as `packageInfo`, comparing `packageInfo.packageName` inline. I am not reshaping this into a `firstOrNull` or set lookup. That would change the matching order, because the outer loop walks installed packages, not `storePackage`. Which store wins when several are installed should stay exactly as it is. The null check on `packageInfos` and the early return stay the same.

A test would pin down two cases. With two store packages installed, the one that comes first among installed packages is launched. With none installed, nothing is launched.